Room pictures are handed to the image lists as raw relative paths such as "upload/w1.png". Those paths don't resolve to anything loadable, so maintenance and room-detail screens can't show uploaded photos. Lists should hold full server URLs that actually fetch the image bytes.

Right now the maintenance screen puts the stored picture path straight into the adapter for rvImg1. The test expects exactly "upload/w1.png", and the room-detail screen does the same for rvImg1 and rvImg2. A relative path has no host, so the image loader and the external preview probably have nothing to fetch. The fix is to resolve each path against the server's base address before it reaches the adapters. I'd rather do that in one place than have each screen concatenate strings. The tests can then compare against Backend.server.address(path) instead of hard-coding a host. The add-picture placeholder, R.mipmap.picture_add, is a resource id rather than a path, so it has to stay untouched.

The other screens that show uploaded pictures still need a look, so that every list is converted consistently. In the maintenance test I'll assert that rvImg1 holds the resolved address while rvImg2 keeps the placeholder. The room-detail test should go further. It should register bytes for "upload/w1.png" in the test server's uploads and read the resolved URL with URL(...).readBytes(). That proves the address really serves the file and isn't just a string that looks right.